When field labels are updated, a document is saved as soon as `validate()` passes, even if some required element is still empty. The document should be saved only once it validates and no required element is left unset. Otherwise an incomplete document is stored and passed on as if it were finished.

In `updateFieldLabels`, the action builds the summary and then computes `documentUrl` by calling `document.save()` whenever `document.validate()` returns true. If either step fails, it sends only a message. The comment says validate marks what is missing, but a true result evidently does not guarantee that every required element has a value. A document with unset elements can therefore still be saved, and its URL goes out with the update. I am adding a second condition, `!document.hasAnyElementUnset()`, after `validate()`. Keeping `validate()` first means it still runs and marks what is missing, and `&&` short-circuits so `save()` is never reached while anything is unset. Changing `validate()` itself would probably affect its other callers, so I avoid that.

I need to confirm that `hasAnyElementUnset` exists on the document type and checks only required elements. When it returns true, `documentUrl` stays null and the code falls into the message-only branch, which still picks its root or non-root format. I will update the comment to match. A test should build a document that validates but has an empty element and assert that nothing is saved and no URL is sent. Once that element is filled, a second check should show the save happening.